The blur tasks in FreeStyleActivity carry leftover noise. An unused cast of the param array to Void[] sits in both doInBackground overrides, and one blur radius is written as a clumsy cast literal. Clean these up so the code reads plainly and lint stops flagging them, with no change in behavior.

Both anonymous background tasks in FreeStyleActivity override doInBackground(Object[] param). Each one starts by casting param to a local Void[] named voids and never uses it. The second task also passes its radius as (float) 5.0. The unused local only adds a cast that could fail. If the caller ever hands in an array whose runtime type is not Void[], it throws a ClassCastException before the blur runs, and it probably trips lint warnings too. I'm dropping the local entirely rather than renaming it or reading from it, because nothing in either method needs the arguments. Each blur reads its drawable (selectedBackground and background) and its radius (blurRadius, or the constant) from the enclosing scope.

Writing 5f gives the same float value as (float) 5.0, so the blur result does not change. The return values and the surrounding callbacks stay as they are. This matches the cast cleanup going on across the other files. A test only needs to show that both blurs still return a bitmap for a BitmapDrawable background, with the same radius as before.